The Robolectric journey tests for the app (auto-login on reconnect, crash screen, logout, forced logout, default account, and others) all lean on a shared test helper whose name, Jobs, says nothing about what it does. It provides the wait timeout, a way to catch process exits, a wait helper and a table row counter. Each test's doc comment also begins with an opaque tag such as "J3:" or "J9:" that points at nothing a reader can find. The helper should have a name that describes its role in starting and observing the app, and the tag prefixes should go, so the tests read on their own.

Every journey test calls the same static helper, Jobs. They use Jobs.catchExits() to trap the app ending its process, Jobs.WAIT as the timeout passed to host.waitFor and host.waitForActivity, and Jobs.waitFor(host, label, condition) for longer waits. Jobs.exits counts exits, Jobs.rows(host, table) counts rows in a store such as "my_sns_user" or "serach/token", and Jobs.Exit is the throwable LogoutTest catches when the screen ends the process. The name "Jobs" points at nothing, and someone reading AutoLoginTest cannot tell what it means. The class comments carry prefixes like "J3:", "J6:" to "J9:", which probably number an old list of journeys. Without that list they add no meaning.

I'm renaming the helper to StartSupport, since it supports starting the app and watching how it comes up and exits. I'm keeping its members as they are: catchExits, WAIT, waitFor, exits, rows and the nested Exit. That keeps the change mechanical, and each call site only swaps its qualifier. I considered splitting it into smaller helpers, for example moving rows next to Host or waitFor onto Host. Host already has its own waitFor taking a label and a timeout, so the overlap is real. But folding them together would change how the tests wait, and that is a separate concern. Leaving a deprecated Jobs alias around is also pointless inside a test tree.

Every reference has to move at once, or the test sources won't compile. That covers AutoLoginTest, CrashScreenTest, LogoutTest, ForceLogoutTest and DefaultAccountTest, and likely more journey tests I haven't opened yet, so I need a project-wide search for "Jobs." and "Jobs.Exit". The helper file itself gets renamed, and so does the class inside it. Any other support class that calls into Jobs, possibly SignIn, still needs a look. I'll also strip the "Jn:" prefix from each class comment and capitalise the first remaining word, so each comment starts as an ordinary sentence.

Since behaviour shouldn't change, the tests themselves act as the check. AutoLoginTest should still see the reconnect sign-in, then the refused token with TitleView.FLAG_TYPE == 3 and no exit, then the logout once the account is unbound. LogoutTest should still count exactly 2 exits, and CrashScreenTest exactly 1 with one "my_sns_user" row left. If any count shifts, the rename touched more than names.